The purchase-verification callbacks read a config flag and call a dispatcher method whose names do not say what they do. The flag is named like a debug switch, but all it does is stop the error message box from appearing. The method called on a "finish" verdict reads like an order-status check. This misleads anyone reading or changing the purchase flow. Both should be renamed so their purpose is clear, and everything that uses them updated to match, with no change in how purchases behave.

When the server's reply has a false status, or a status that is neither "finish" nor "retry", each verification path reports state 15 through notifyGoogleStateWithObject. It shows the message in a box only when AppConfig.debugFlagU is false, and in two of those paths only when the message is also non-empty. On "finish" it takes extra with optString, so a missing key gives an empty string, and passes responseJson, orderId and extra to CallbackDispatcher.checkOrderStatus. The name debugFlagU says nothing about suppressing the box. The comments in this file even have to explain what it does. The dispatcher name also hides what the call does at that step.

I am renaming the flag to hideMsgBox and the dispatcher method to consumeGooglePurchase, and leaving every condition and argument as it is. I considered adding a wrapper method that decides whether to show the box. I am not doing it, because the checks are spread over several callbacks, and a plain rename keeps this change free of behaviour changes. The comments here that name the flag need updating too.

The flag is read in other places: the Amazon callback, the order-state callback and the pay-check callback. AppConfig and CallbackDispatcher also need their declarations renamed. Any integrator code that sets the old flag probably breaks and still needs a look. Tests should confirm three things. With the flag set, no box opens but state 15 still fires. An empty message never opens a box in the two paths that check for it. A "finish" reply calls the renamed method with an empty extra when the key is absent.